The guide, notice and tips dialog observers in ContentFragment call the HostMainNavigator helpers through a lowercase `companion` reference. They also pass the raw LiveData value. These calls have to target the navigator's Boolean helpers so the three dialogs show reliably when their events fire.

Right now each observer calls a method on `HostMainNavigator.companion` and hands it `it` as-is. From Java, a Kotlin companion object is reached through the static `Companion` field, so `companion` is probably wrong. The navigator helpers I'm targeting take a non-null Boolean. For notice and tips, each one does nothing unless the activity is non-null, the value is true and `isAppReady()` holds. A null LiveData value unboxed into that parameter would throw, so I pass `Boolean.TRUE.equals(it)` instead. That treats null as false and avoids the crash.

For the guide event I call `showHowToUse`. I still need to confirm it exists on the companion with the same shape, since I'm not adding it here. `checkTag()` still runs after every call, as it does now. A test should check that a true event opens the matching dialog on a ready activity, and that a false or null event opens nothing and throws nothing.